The wallet page lists only cash, terminal and the passenger's cards. Coupons applied to a booking cannot be shown or picked there, so the confirm-booking screen cannot offer them alongside the other payment methods. The chosen card is also tracked only as a single row, so a page opened without a flow callback, or one that decides differently which cards count as preselected, has no clean way to keep its card choice. I want the wallet page to list applied coupons after the cards, with a title and label for each, to route a coupon choice separately, and to keep the chosen card as a selection that survives refreshes.

Today WalletPresenter keeps one field, selection, holding the chosen PaymentDetails. refresh() builds the rows from cash and terminal (when offered) and then the actor's cards. It picks as default the first card that is in selectedCards, or any card when that list is null or empty. If the current selection is missing from the rows it falls back to that card, or to the first row. refresh() runs at the end of the constructor, and every row click goes straight to onPaymentSelected.

The constructor call is a real problem for subclasses. A page such as ItemListTask sets its offered list after super() returns, so a refresh inside the constructor calls offers() while that list is still null and builds an empty page. I'll move refresh() into subscribeActions(), just before onStart(), so every field a subclass sets exists by then. The card added and removed subscriptions can stay in the constructor, because they only refresh when an event arrives.

For the card choice I'd rather not overload the row field. I'll rename the row field to selected and add a final ListSelection.State called selection, built from a ListSelection.Mode. The existing constructor passes SELECT. A new one takes a mode and no callback, and both delegate to a private constructor. In refresh, the card is the first one whose id is already in selection.ids, and otherwise the first one isPreselected accepts. isPreselected keeps the old rule (null or empty selectedCards means any card) but is now overridable, so ItemListTask can apply it to its own list. Two edge cases need care. The card search runs over all of the actor's cards even when credit cards are not offered, so I only make the card row the default if rows.contains finds it; otherwise the first row is used, or null when there are none. onPaymentSelected puts a card's id into the selection only when the row is an Entry with a non-null cardId, so choosing cash, terminal or a coupon leaves the card choice alone.

Coupons sit in their own list that applyCoupon and onItemRemoved change, and each change calls refresh, which appends them after the cards. onRowClicked sends COUPON rows to onMethodSelected. Its default just forwards to onPaymentSelected, but a coupon page can override it, for instance to open a card page for the coupon. A coupon row's text is the provider's title plus a newline and the label when the label isn't null. Other rows still use labelOf. I'll add a static labelOf(PaymentStrings, PaymentDetails) so callers without a presenter can format a label. setItemTextProvider rebinds, and getItemCount and refreshItem exist for callers that work with rows.

Teardown moves into onDestroy(), which calls super.clearDisposables(). clearDisposables is overridden to call onDestroy, so there is one place a subclass can hook without recursing.

Other code has to follow. ConfirmBookingController will open a PaymentMethodPresenter, apply its coupons, and finish when a method is picked, so the Done click in the confirm-booking test goes away. A test should check several things: coupons appear after the cards with title and label text; clicking a coupon does not change the selected card; a removed card drops out of the selection; and a subclass's offered methods are honoured on the first bind.